The product-loading chain in the payment products consumer still points at old mapper constants on `ResultMapper` and `BookDetailOperators` that the shared mapper helpers no longer go by. The chain should use the current shared mappers, matching the sibling payment consumers, so success and error results reach the UI the same way.

Today, when a billing client exists, the consumer flat-maps `client.isAvailable()` through `PaymentDialogFunction` in mode 0. It then maps each value with `ResultMapper.MAP_RESULT` and converts any error with `BookDetailOperators.MAP_ERROR_RESULT`. The sibling consumers are moving to the naming scheme on `RxMappers` and `BookDetailOperators`: `ERROR_TO_RESULT`, `LIST_TO_RESOURCE_10` and `ERROR_TO_RESOURCE_2`. The old references here need to follow, or this chain drifts from the rest.

I'll swap the value mapper for `RxMappers.VALUE_TO_RESULT` and the error handler for `BookDetailOperators.ERROR_TO_RESOURCE_2`. The latter matches what `PaymentSkuConsumer` uses on its similar `isAvailable` chain. I write `RxMappers` fully qualified (`app.framework.common.ui.bookdetail`) so I don't have to check or touch this file's imports. I should still confirm it resolves to the same class the other consumers use. Before calling the mappers equivalent, I need to check that `VALUE_TO_RESULT` wraps a value the same way `MAP_RESULT` did. A test should pin down two things: a successful `isAvailable` emission reaches the observer as a success result, and an error upstream becomes an error resource instead of terminating the stream.